The web search section of the settings page should keep working now that the "Suchen in" switch targets are provided as a general list rather than a concrete ArrayList. The row summary and the default-search choices must look and behave as before.

Right now the settings builder stores the result of SearchTargets.getSwitchTargets() in a local typed as ArrayList. It joins that list with " · " into the summary for the "Leiste „Suchen in“ einrichten" row, and later code offers only the first six entries as choices for the default. The accessor is probably being widened to return a plain List, which would make this assignment fail to compile. Nothing here needs to know the concrete class, so I would type the local as List.

I rule out two other fixes. A cast to ArrayList would throw at runtime if the accessor ever returns an immutable or wrapped list. Copying into a new ArrayList only adds an allocation. Before settling, I still need to check that the later six-target code uses nothing specific to ArrayList, and that other callers of getSwitchTargets compile after the widening. A test should pin down that the summary text stays the same: the targets joined by " · ", then " – " and the localized hint. It should also check that the default choices still stop at the first six targets.